Several view models put a value in a local variable that is used exactly once, on the very next line, and then pass it on. This adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

In LauncherViewModel, both flows store a value in a local called `result` and then emit it on the next line. In `anonymousLoginResult` that value is `userLoginInfo ?: requestLogin()`; in `appUpdateInfoResult` it is `businessRepo.requestAppUpdateInfo()`. The name `result` says nothing the call doesn't already say, so I'll pass the expression straight to `emit`. The evaluation order stays the same: the stored login info is still preferred, the request still runs only when that info is null, and the first flow still runs under `flowOn(Dispatchers.IO)`. The second flow still has no `flowOn`, so its request still runs in the collector's context. That is existing behaviour and outside this cleanup.

The same pattern appears in ExploreViewModel, GiftsAdViewModel and FavoritesViewModel, so I'll inline those locals too for consistency. In each case the value is read once and nothing else refers to it. No new tests are needed. Any existing test that checks the emitted values or the login-fallback order should still pass unchanged.